The token refresh code calls RxJava through opaque short names such as `j(Boolean.FALSE)` and the `Schedulers.c` field. This makes the error fallback and the threading hard to read and review. It should use the standard, readable RxJava API with the same behaviour, matching the rest of the auth/token code.

In TokenRefresher2 the refresh flow zips `resumeOnLogin(true)` with the first state event. If that first-event Single fails, it falls back to `Boolean.FALSE`, but the call is written as `.j(Boolean.FALSE)`, so a reader has to guess that this is a fallback item on error. The client Single is also moved onto a background scheduler through the field `Schedulers.c`, which is unclear. I will use `onErrorReturnItem(Boolean.FALSE)` and `Schedulers.io()`, which is what these call sites appear to mean. I am leaving the `.n(...)` operator as it is, because its meaning is less obvious and it needs a separate look.

The same `Schedulers.c` to `Schedulers.io()` rename goes through the related classes: TokenManager, TokenManagerAction, AdditionalUserDataManager, UserDataAction, QueueDriver and the storage-clearing functions. This keeps the threading consistent everywhere. Tests should pin two things down. When `stateEvents` errors before its first item, the zipped result still gets `FALSE`. Client resolution should still run off the main thread.